The recommend layout derives its page numbers by dividing cursors and positions by a bare 10, which silently assumes the fetch action's page size. If the page size ever changes, paging will request the wrong pages. The page arithmetic should follow the action's page size. This fits the wider cleanup that is replacing magic handler and device-info numbers with named values.

Right now the recommend layout works out a page index in three places. On load it uses cursor / 10. In the pager callback it uses position / 10 when an item is missing from recommendMap. In the cursor-change path it uses this.cursor / 10, before deciding the next page by direction. Each of these quietly duplicates the page size that VReaderRecommendAction uses when it fetches. If that size ever differs, we would ask for pages that don't match the items we need. I'll reference VReaderRecommendAction.PAGE_SIZE at all three sites. The page size belongs to the action, so the constant lives there and not in the layout.

This only works if the constant equals 10, so behaviour stays the same. For example, the existing comment's case of moving forward from cursor 15 should still request page 2. Integer division and the handling of negative pages stay as they are. I should check that the action's fetch size really matches the constant. A test could pin down page indices for a few cursors, such as 0, 9, 10 and 15.